The B+ tree index code uses misleading names. In `BPlusIndex`, the search key is called `pbyKey`, as is the key passed to `removeKey`, and a matching record offset is called `newKey`. In `INDBlock`, the setter for the key count is `setNumRecords`, even though it sets `numKeys`. The fields and parameters there are called `header` and `file`, though they hold the owning index and the character encoding. Readers misread what these values are. I want these names to say what each value actually holds. Behaviour must not change at all.

The search path in `findRecordOffsets` builds an `IndexKey` from the attribute, the column descriptor and the encoding, then compares each key it reads against it. The variable is named `pbyKey`. The name is unclear and says nothing about the value's role. In the leaf branch, when a key compares equal, its record number is boxed into an `Integer` called `newKey`. That value is not a key at all. It is a record offset, and it goes into the `recordOffsets` list after a duplicate check. I'll name the variables `searchKey` and `recordOffset`, which match what the surrounding comments already describe.

`removeKey` has the same `pbyKey` name on its parameter. It also shows up in the javadoc `@param` and in the "Cannot find key" exception message, which is built by string concatenation. Calling it plain `key` is enough here. Only the variable changes, so the message text stays the same apart from that, and the key is still concatenated in as before.

The bigger source of confusion is `INDBlock.setNumRecords`. Its own doc says it sets the count that `write` uses. It assigns `this.numKeys`, and it pairs with `getNumKeys`. Every call site in `removeKey` reads `getNumKeys()` and passes the result to `setNumRecords`, which looks like it mixes two separate counts. I'm renaming it to `setNumKeys` with a `numKeys` parameter. I'll keep the method body as it is rather than adding a second method or a deprecated alias. The class is package-private, so a rename is cheap. I still need to search the project for any other callers of `setNumRecords` before I finish. The three calls I'm touching in `BPlusIndex` are the one after removing a key from the active node and the two in the merge paths: merging into the left sibling, and appending the right sibling's keys.

Inside `INDBlock`, the field `header` holds the `BPlusIndex` and `file` holds a `TabCharSet`. Those names fit a file header and a file handle, not the owning index and the encoding. I'll rename them to `index` and `encoding`. That covers the three constructors and the two places that build sibling blocks, where the values are passed through. It also covers the `IndexKey` construction in the read loop. `BPlusIndex` already calls its charset `encoding`, so this makes the two classes match. All of these are private fields or constructor parameters, and the constructors keep their argument order and types. So callers that construct `INDBlock` need no edits.

The edge cases are all about not changing behaviour by accident. The duplicate check in `findRecordOffsets` must still use `contains` on the same boxed value it adds. `removeKey` must still use `indexOf` on the same key, and that relies on `equals` comparing the record number too. Each renamed setter call must still receive the same arithmetic as before. I'm deliberately leaving the boxing with `new Integer(...)` and everything else untouched, so this stays a pure rename.

No new behaviour needs testing, but the existing index tests should pin down that nothing moved. Lookups should still return each matching record offset only once. Removing a key should still fail with the "Cannot find key" message when the exact entry is absent. Deletions that trigger merges with a left or right sibling should still leave the correct key counts written to disk. A round trip that inserts, deletes until a merge happens, and then looks the keys up again would catch a count passed to the wrong place.